In MineFragment, every call that opens a user list (favorites, friends, hot comments, topics, replies) casts `activity` to `Activity?` before passing it to `DIntent.user`. The cast is redundant and needs an extra `android.app.Activity` import just to support it. Remove the casts and the unused import so the click handling reads cleanly and the compiler stops warning about a useless cast. Behavior must not change.

Right now MineFragment calls `DIntent.user` from two places: the menu-item handler, with its "favorite", "friend" and "hot_comment" branches, and `onClick`, for `tv_mine_topic` and `tv_mine_post_tie`. Each call passes `activity as Activity?`. A fragment's `activity` already has a type that is assignable to a nullable `Activity`, so the cast does nothing at runtime. It also gives no narrowing. It is only noise, and it is the sole reason `android.app.Activity` is imported. I want to pass `activity` directly and drop the import.

Another option is `requireActivity()`, which would get rid of the nullability. That changes behavior, though: it throws when the fragment is detached, whereas the current code passes null. It also assumes `DIntent.user` takes a non-null parameter, and I still need to check that. Passing `activity` unchanged keeps the same value and the same nullability, so the behavior stays the same. I should also confirm nothing else in the file still uses `Activity` before I remove the import. No test is needed beyond a clean compile without the cast warning and a quick check that each of the five entries still opens its user list.